On the wholesale goods screen, two things misbehave during pull-to-refresh and paging. When a later page comes back empty, the "no data" view appears on top of goods that are already listed, which looks like the list vanished. Separately, every refresh starts a fresh delayed timer that closes the refresh header. Earlier timers are never stopped, and they keep running after the view is gone, where they touch the binding. The empty-state view should appear only when nothing is listed. Refresh timing should not pile up or outlive the view.

Today the refresh listener fires wholesaleGoodsList and then schedules an anonymous new Timer() whose task calls mBinding.refreshLayout.finishRefresh(). Nothing keeps a reference to that timer. Repeated pulls stack several timers, and none are cancelled when the fragment's view is destroyed, so a late task can touch a binding that is no longer valid. In the reply handler, an empty or null mGoodsList makes llNo visible right away. That is fine for a first page. But rows are appended to mGoodsLists, and the list is only cleared on the branch just above, so an empty later page shows the empty-state view over rows that are still displayed.

For the timer, I keep one field, mRefreshTimer. Before scheduling I cancel any existing timer and create a new one. In onDestroyView, before calling super, I cancel it and null it out. A plain field is the smallest change that fits the existing Timer usage. Swapping to a Handler or the refresh layout's own timeout would be a larger rewrite than this fix needs. A cancelled Timer cannot be reused, so I make a new one each time.

For the empty state, I gate the visibility change on mGoodsLists.isEmpty() and keep the early return either way. A first page, or a refresh that has already cleared the list, still shows the view, while paging past the end leaves current rows alone. Tests should cover three cases: an empty first response shows llNo, an empty second page with rows present keeps it hidden, and destroying the view after a pull lets no finishRefresh run.